The comprehensive evaluation (综合测评) main page misbehaves in two ways. When the server returns an empty term list, the page goes on to pick a default term from a list with nothing in it, when it should just show the empty state. The radar chart also plots the two real scores in the wrong order, with the virtue (德育) score where the wisdom (智育) score belongs. The page should show the empty state for no terms and place each score on its proper axis.

In the index 2 branch of the callback, `terms` is cast from `t.getData()`. When `selectedTerm` is null, the code then uses `terms.size()` to pick the newest term as the default. With an empty list, that index is probably -1, which either throws or leaves the page in a broken state. The cleanest fix is to check `terms.isEmpty()` right after assignment, set `multiStateView` to `VIEW_STATE_EMPTY`, and break out of the switch. That skips all default-selection and loading logic and reuses the empty state the view already supports. Guarding inside the `selectedTerm == null` block instead would still let later code run with no term.

For the radar data, the list currently holds virtue, 60, wisdom, 60, with 60 as filler between the real scores. The axis labels probably expect wisdom first, so I swap the first and third entries and keep the 60 fillers in place.

Separately, I type the chart data as `RadarData` rather than the generic `ChartData<IRadarDataSet>`. The `ChartData` import then becomes unused and can go. The setter calls that follow stay unchanged.

A test should confirm two things: an empty term list shows the empty state without a crash, and the first radar entry equals `getWisdomResults()`.